Two problems with push notifications. A result message whose "data" field is not in the device's medium date style, such as an ISO date like 2026-12-16, crashes the message handler, so the user never sees the result notification. Also, when the user turns notification sound off, only the plain notification path respects that on Android Oreo and later. The "aviso" message and the result message still post to the default channel, which keeps its sound once created. Every kind of message should show up, and muted mode should be silent for all of them.

The result-message branch reads "data" and calls the private extension parseToDate on it. That function asks DateFormat.getDateInstance() for the default-locale medium style and calls the one-argument parse, which throws ParseException when the text does not match. The parsed value is never used; the call is only there as a check. So a server that sends an ISO date takes down the whole branch for a value nobody reads. I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so parseToDate becomes Date?. I'll update its KDoc and the comment at the call site to say that a date in another format gives null. I could wrap the call in try/catch, but the non-throwing overload is simpler and says plainly that a mismatch is not an error. The premiacoes toInt still throws on a non-integer, and I'm leaving that alone.

The muted-mode problem comes from how channels work on Oreo and later. Once a channel exists, its sound is fixed, so calling setSound on the notification does nothing for a channel that was first created with the default sound. The existing test for muted mode shows that sendNotification already handles this by posting to a separate channel named with a "Silent" suffix. The two other branches, the result message and the one whose channel comes from t0_2.d (an unclear name, but it plays the same role as NotificationSetup.createChannel), always use default_notification_channel_id. Inside the SDK_INT >= O block, after NotificationSetup.prepare(), I'll check notificationSound == 0, add "Silent" to channelId, and only then create the channel, so the silent channel gets built with the muted settings.

There is a catch. The NotificationBuilder is constructed earlier with the original channelId, so changing the local variable is not enough; the built notification would still point at the default channel. channelId has to become a var in both branches, and the builder needs a setChannelId that forwards to the underlying builder. NotificationBuilder has no such method yet, so I'll add it next to setSound. I'd rather do this than move builder construction after the version check, because the builder is configured in an apply block well before that point, and reordering it would be a larger and riskier edit.

Edge cases: below Oreo nothing changes, because the suffix is only added inside the version block. With sound on, the default channel stays as it is. The silent channel is created with a null sound, and it must be created after the rename, because creating it before would just recreate the default channel.

The test needs to set up the trap. First deliver an "aviso" message with sound on so the default channel exists with its sound. Then set notificationSound to 0 and deliver each kind of message: empty data, "aviso", and a full result message. For each one, assert that the posted notification's channelId is the default id plus "Silent", and after all three, that this channel's sound is null. The existing result-message test should also send "data" as "2026-12-16" to show that a non-locale date no longer breaks the deep link.